This helper class leans on things it should not: an `EnumValues` helper that sibling helpers are also moving off, two helper classes whose names (`e_2`, `b1_2`) say nothing about what they do, the `FragmentManager` logging check, and a `LinearLayoutManager` constructor taking only an orientation. The class should build against the public AndroidX and Material APIs. Its behaviour should stay the same: the same int codes from `_values()`, the same verbose logging gate and view-visibility effects, a vertical or horizontal non-reversed layout manager, and the same focus and keyboard handling for a group of edit fields.

Today `_values()` returns `EnumValues.of(10)`. The special-effects switch guards each `Log.v` call with `FragmentManager.isLoggingEnabled(2)`. `setLinearLayoutManager` builds `new LinearLayoutManager(orientation)`. `attachFocusClear` does the following:
- returns early for an empty array;
- wraps the fields in an `e_2` focus listener and installs it on each one;
- posts a `b1_2(16, view)` runnable on the first field 100 ms later.

It is unclear what `e_2` and `b1_2` do beyond what the Javadoc says, so I want each of these spots expressed through APIs whose contract I can read.

For `_values()` I follow the sibling helpers and move to a shared int-code helper in `app.camera`. That helper documents the codes as 1 through count, with 0 meaning null. `valuesOf(10)` should therefore give 1..10. That is probably what `EnumValues.of(10)` returned, but I should confirm before trusting that callers see no difference.

For logging I call `Log.isLoggable("FragmentManager", Log.VERBOSE)` directly. The existing comment already says level 2 is `Log.VERBOSE`, so the tag and level match what `isLoggingEnabled(2)` checks. One nuance: `FragmentManager.isLoggingEnabled` probably also honours its own static debug switch, and a plain `isLoggable` check ignores that. Anyone who relied on turning that switch on would lose these messages, which I accept for verbose diagnostics. The tag string is at most 23 characters, so `isLoggable` will not reject it.

For the layout manager, the public constructor wants a `Context` and a reverse flag. I take the context from the `RecyclerView` itself and pass `false`. That keeps the caller's signature and gives a normal, non-reversed list in the requested orientation.

For the focus handling, Material's `DateSelector.showKeyboardWithAutoHideBehavior` is meant to do what the Javadoc describes: it installs a shared focus listener on all fields and posts the keyboard request on the first field after a delay. I prefer delegating to it over rewriting the listener and runnable inline, because it keeps this class free of anything whose behaviour I have to guess. I still need to check two things:
- that it bails out on an empty array the way the old early return did;
- that its delay matches the documented 100 ms, or else adjust the comment.

A test should pin down the following:
- `_values()` returns 1 through 10 in order.
- `setLinearLayoutManager` yields a `LinearLayoutManager` with the given orientation and `getReverseLayout()` false.
- `attachFocusClear` with no arguments does not throw, and with several fields leaves every one with a non-null focus listener.
- Each visibility state in the special-effects switch still sets the expected visibility or removes the view from its parent.